When the map screen opens and the location permission has been denied, nothing happens: the user gets no explanation and no way to grant it. The permission explanation prompt should also appear in that case, so the map can show the user's position.

The permission check in this fragment has three branches. If AndPermission reports both coarse and fine location granted, nothing is needed. If ContextCompat.checkSelfPermission returns PERMISSION_DENIED for coarse location, the branch is empty, so a user who denied the permission sees nothing. Only the final else shows the TwoButtonDialog ("权限说明"), where "知道了" dismisses and "去开启" calls requestLocationPermission. In practice that else is probably rarely reached, since a missing permission usually reads as denied. So the common case stays silent.

I want the denied branch to show the same dialog. Rather than copy the builder chain, I'll move it into one private helper and call it from both non-granted branches, so the text and listeners live in one place. I keep the branch structure instead of merging it, which limits the change to behavior. A test should check that a denied coarse permission shows the dialog, that the confirm button triggers requestLocationPermission, and that granted permissions show nothing.